The coupon combo card in a recycler list keeps using whatever login state it saw the first time it checked. If the user logs in or out afterward, recycled or rebound cards still act on the stale state. The card should reflect the current session every time.

In CouponCombViewHolder, loginValue is a lazy property. It reads mViewModel?.userSession?.loginState?.isLogin once, on first access, and caches the result for the life of the holder, falling back to false when there is no view model. RecyclerView holders live a long time and get rebound to new data, so a login or logout that happens after that first read never reaches the holder. The cache is the whole cause. I could clear or recompute the value in a bind hook, but a custom getter that reads the session on every access is simpler and can't go stale. The read is a few null-safe property accesses, so doing it repeatedly costs almost nothing.

The no-view-model fallback to false stays as it is, and I'm updating the KDoc to match. Callers read loginValue as a plain property, so they shouldn't need changes, though I'll probably check that none of them relied on it staying fixed within a single bind. A test should switch the session's login state after the first access and assert that loginValue reflects the new state.